The Newton-Raphson friction-factor helpers in EquipmentSizingHelper, NRfx and its derivative NRdfx, are cluttered with (double) casts that do nothing. This makes the formulas harder to read and triggers redundant-cast warnings. Please tidy them while keeping the computed values identical.

NRfx evaluates 1/f plus 4 times the base-10 log of (ebyd/3.7 + 1.256/(nre*f)), and NRdfx evaluates its derivative with respect to f. Both wrap sub-expressions in (double) casts that change nothing. f is already a double, so 1/f promotes to double on its own, and Math.log10 and Math.pow already return double. The casts are noise, and static analysis flags them as redundant.

I am only dropping the casts and leaving every operand, constant and grouping as it is, including the Math.log10(2.71) factor in the derivative. Whether that factor is the intended constant is a separate question from this cleanup. Changing it here would alter results, which this task rules out. Because the arithmetic is the same, no caller needs to change. A test should pin NRfx and NRdfx outputs for a few representative (f, ebyd, nre) inputs and check they match before and after exactly.